In DelayNewDetailsActivity, the layout params for the company list in the edition dialog and for the divider views from getLinesView pass a bare -1 as the width. A reader has to know that -1 means "match parent". The width should state its meaning by name so the layout code reads clearly, and the behaviour must stay exactly the same.

Right now the dialog code builds a LinearLayout.LayoutParams for the company_list ListView with a width of -1 and a height from Utils.getUISize(this, 0.5). getLinesView builds a divider View whose width is also -1 and whose height is Utils.dip2px(mContext, pix). In the Android framework -1 is the value of MATCH_PARENT, so both views already fill their parent's width. The literal just hides that. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT there, because it is the same value and changes nothing at runtime.

I am not switching the height arguments to constants, since they are computed pixel sizes and not special values. I am also not changing the params class: each call site already uses LinearLayout.LayoutParams, and I don't want to alter what the parent expects. Other places in the activity may also use bare -1 or -2 sizes, and they are worth a quick look for consistency. No test is needed beyond checking that the dialog list and the divider lines still span the full width.